Several player and UI tests each carry their own copy of the same wait loop, which blocks until the player has a given audio ready. Some also copy the download-service run-and-wait steps. The copies drift: one of them never asserts the ready state at the end. The wait and download steps should be defined once and behave the same in every test.

In this service test, `open(id)` opens a one-item audio list. It then loops up to 200 times, sleeping 10 ms and idling the main looper for 20 ms, until `playbackState()` is 3 and `getAudioId()` equals the id. After that it asserts both values. MyAudioActivityTest has an identical private `awaitReady`. The activity test has the same loop but no closing asserts, so if it times out it carries on silently. The download-service sequence is duplicated in the same way. In AudioPlayerManagerTest it takes the next started service blindly instead of skipping to the DownloadService intent.

I'm putting these steps in a shared final helper in the player package, with static `awaitReady` and `runDownload` methods. I chose that over a base test class because the tests use different runners and setups. Here `open` becomes a single call, and the `Duration` import goes because nothing else in this file uses it. Behaviour must stay the same: the same bounds and the same assertions. Other callers now gain the asserts, and `runDownload` now skips unrelated started services. The `text` helper in MyAudioActivityTest probably moves to a shared screen helper too, which still needs a check.